When the game script calls bridge function 7 to sign in with LINE, no LINE login screen seems to open, and the JS callback it passes never receives a result. Players therefore cannot log in with LINE. Function 7 should start the LINE login flow and later answer the callback the script named. On success it should send true plus the access token. On cancel or error it should send false, and an error should have its message logged. Results that belong to other activity requests must not trigger that callback.

Right now id 7 in the activity's JsBridge table is bound to LineLogin::pendingCallback. Judging by the name, that probably just records the callback the script passes and never launches anything, so there is nothing to report back. onActivityResult already forwards every result, whatever its request code, to both SDKWrapper and LineLogin. SDKWrapper's onActivityResult is an empty method, so LineLogin is the only place a login result gets handled.

I'm binding id 7 to a LineLogin entry point that keeps the callback name and starts the login activity for a result on the UI thread. JS can call from a non-UI thread, so the launch has to be posted there; that matches how the dialog and image calls are already wired. The id itself must stay 7, because the numeric ids are what JS calls. The activity's result hook now calls LineLogin.handleActivityResult, a clearer name for a method that decodes the response. Because every result reaches it, it must check the request code itself and ignore anything that is not its own. The image helper registered under ids 32 and 33 is also moving to FloatImageView, so that import and those two registrations change, but the ids stay the same.

The test should go through the real activity. Calling fn 7 with "cb" should reply [null] right away and start an activity for result with request code 9554 and the channel_id extra. A SUCCESS response with a token should send [true,"tok-123"] to "cb". CANCEL should send [false]. An error response should send [false] and log the error message. A result with a different request code, such as 9555, should send nothing at all.